Screens that show a countdown, such as the task detail screen, have no shared way to turn a remaining time in milliseconds into a minutes:seconds label. The utilities should offer one, so every countdown reads the same two-digit form whatever the device locale.

ProjectUtils already holds the date helpers, such as isSameDate, and imports TimeUnit. It has nothing that formats a duration. TaskDetailActivity is being rebuilt on BaseActivity and imports ProjectUtils, so it probably needs a mm:ss label for a countdown. I put a small helper in ProjectUtils rather than inline formatting in each screen, so the output stays the same everywhere. I convert the millis to whole seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates. Minutes are seconds / 60 and seconds are seconds % 60, each padded to two digits.

I pass Locale.ENGLISH to String.format on purpose. BaseActivity now calls Locale.setDefault with the user's chosen language, and a default-locale format could render non-ASCII digits. There are edge cases. Minutes are not capped, so 100 minutes or more gives three digits, such as "100:00". A negative value of a whole second or more gives a minus sign on one or both parts. A test should pin down 0 as "00:00", 59999 as "00:59", 61000 as "01:01", and ASCII output with a non-English default locale.